The filter screen for review suit papers has three drop-downs (region, source, year), and the code drives them through popup calls with short, unclear names such as `p0(...)` and `e()`. Nobody reading the screen can tell which call opens a popup under its tag and which one closes it. The same opaque calls are spread across many other screens and dialogs. These call sites should use the popup base class's descriptive show and dismiss methods, and the behaviour should stay exactly as it is: open under the tapped tag, close on selection, then reload the papers.

In this fragment each of `regionPopup`, `sourcePopup` and `yearPopup` has an item click listener. The listener sets the tag text, stores the selected bean and closes the popup through `e()`. It then disposes `catalogueDisposable` if it is still live, so the reload can pass the in-flight guard in `loadSuitPapers`, and calls `loadSuitPapers(true, ...)`. In `onClick`, tapping `ll_year`, `ll_region` or `ll_source` opens the popup anchored to its tag through `p0(tag)` and turns the tag arrow to 180. If that popup does not exist yet, the handler calls `requestTags` instead. Judging by how they are used, `e()` means dismiss and `p0(view)` means show anchored to a view. The names say neither.

I plan to call `dismiss()` and `showPopupWindow(anchor)` directly. These are probably the readable methods on `BasePopupWindow`, which other code in the project already uses through `BasePopupWindow.OnDismissListener`. Another option is to add small local extension aliases, but that just puts a second naming layer on top of the real API. The same replacement has to happen project-wide. Other screens use `p0`/`e`, dialogs use the no-argument `m0()` to show, and `ExamFinishDialog` uses `j0`/`g0` for gravity and outside-dismiss. All of these map onto `dismiss()`, `setPopupGravity`, `setOutSideDismiss` and `showPopupWindow()`. I'll check each one's arguments while I'm at it.

Nothing in the ordering should change. The popup still closes before the disposable is dropped and the reload starts. The arrow still rotates right after the popup is shown, and the null branch still goes to `requestTags`. A test should check two things. Choosing an item closes the popup and triggers exactly one reload with the new selection, even while an earlier load is still in flight. Tapping a tag opens its popup under that tag when it exists, and fetches tags when it does not.